The launcher that starts system video capture in the media gallery screen is registered as `requestPermissionLauncher` and then aliased as `takeVideoLauncher`. The name suggests it requests a permission, which misleads readers. It should have a single, accurately named field so it is clear what launches video capture.

Right now the gallery fragment registers a `VideoEditorContract(0)` launcher with a `CapturedVideoCallback` and stores it in a public field called `requestPermissionLauncher`. A second public field, `takeVideoLauncher`, simply points at the same object, with a comment saying it exists under the name the event observer launches. So one launcher carries two names, and the primary one is wrong: it starts video capture, it does not request a permission. That invites someone to call it when they actually want a permission prompt, or to add a real permission launcher and get confused.

I will register the launcher directly as `takeVideoLauncher` and drop the alias and its comment. Keeping two fields and only fixing the comment would leave the misleading name exposed. Because both fields are public, I still need to search the project for any remaining reference to `requestPermissionLauncher` and point it at `takeVideoLauncher`. The event observer probably already uses `takeVideoLauncher`. A test should confirm that the video-capture event still launches the same contract and that the captured video still reaches `CapturedVideoCallback`.